The zoomable image view no longer builds. Its zoom and fling setup code refers to a handler class and to animation-state fields under names that the handler and the zoom and fling state classes no longer use, so double-tap zoom and fling scrolling are broken in the image viewer. The view's code needs to agree with those classes again so the project compiles and both gestures animate as before.

Right now MultiTouchImageView builds its animHandler from MViewPagerAnimationHandler. Its static startZoom fills a ZoomAnimation through imageView and scaleStep, and its static startFling fills a FlingState through velocityX/Y, traveledX/Y and durationInverse. The handler is now AnimationHandler. It reads startScale, speed and targetScale and calls the static applyZoom and applyFling, and GestureListener calls startZoom and startFling the same way. So the mismatch is on the view's side. I point animHandler at AnimationHandler and write through the names the state classes are meant to expose: view and speed for zoom, and targetX/Y, currentX/Y and rate for fling. The fling values keep their meaning: the target offsets are the distances GestureListener computes, the current offsets reset to zero, and rate is still the inverse of duration. I am renaming field uses only, not changing the math, so speed stays (targetScale − startScale) / duration.

I also need to check that ZoomAnimation and FlingState really declare those field names, and that the fling branch of AnimationHandler reads targetX, currentX and rate. The zero-duration case is the same as before: the existing comment says duration must be non-zero. A test should double-tap to zoom from 1 to 2.5 and back, and fling, then confirm the scale reaches its target and the offset settles once the duration has passed.